The LoRa zone action config screen no longer builds against the reworked shared configuration code. The common fragment base, the parameter-map package and some helpers have been renamed or moved, and sibling screens such as the zone and zone-type pages have already been moved over. This screen still uses the old names, so the app cannot be assembled. Bring it in line with the shared code so it compiles again. Its behaviour must stay exactly as it is: the same 32 zone rows, the same spinners and values read from the device, and the same model-dependent output lists.

Today this fragment builds its view in a two-argument onCreateView(LayoutInflater, ViewGroup). It creates every spinner adapter with a field called AppContext. It pulls each device parameter through readValue(key), imports ParamMap from app.data, and asks RfParser.modelPoCount(4, strModel) for the number of outputs when the model is not in the special branch. All of these were part of the old base-class surface. The sibling fragments now use other names. They override the standard three-argument onCreateView with a Bundle, pass host where AppContext was, and import ParamMap from data. So this class has probably stopped compiling: its @Override on the two-argument method no longer matches anything, and AppContext and readValue no longer resolve.

The fix is to follow the base class, not to add adapters on this one screen. I could keep a private AppContext alias or a local readValue wrapper. That would leave this fragment using different names from every other config page, and the next person to read it would have to work out which name is the real one. Renaming at the call sites keeps the screen's logic as it is and only changes which members it calls. The onCreateView signature has to take the savedInstanceState Bundle even though the body ignores it. I need to make sure Bundle is imported here, because the sibling files spell out android.os.Bundle in full.

The reads are the part I need to be careful with. Each call becomes readFirstValue, and every place that now guards against null keeps its guard. That covers relay_alarm, zone_po_mode, zone_config, the tamper, low-battery and offline PO values, rf_zone_cid, zone_rf_id, zone_rf_model, zone_online, sensor_cfg and zone_name, each of which turns null into "" before parsing or splitting. Going by the name, the new accessor probably returns the first value stored under a key and null when the key is missing. Before I trust the existing null checks, I have to confirm that it really returns null for a missing key and not an empty string or an exception. The direct setText calls, such as rf_care_time, sensor_min/max, base_val, door_radius, analog_value and enter/exit_delay, pass the result straight through. I should check that a null there still gives the same empty field as before. The duplicate zone_name read that only feeds the log line stays as it is. It is harmless and out of scope.

The adapter contexts change from AppContext to host in five places: the shared direction and sub-channel adapters built once for all 32 rows, the per-spinner resource adapters in the special-model branch, and the two lists rebuilt for PO and linkage modes. host is presumably the activity the fragment is attached to. The zone page calls host.getModel(), so host is more than a plain context. Spinners created with it should look the same. One thing still needs a look: whether host is set by the time onCreateView runs.

The output count now comes from PoFragment.modelPoCount with the same arguments, 4 and strModel. I have to check that the method is static and reachable from here, and that it returns the same counts per model that the RfParser helper did. Otherwise populatePoSpinners would build output lists of the wrong length for some models. Any other fragments that still call the RfParser helper probably need the same redirect.

For checks, the first bar is that the module compiles. After that, a test should load a parameter map into the fragment and assert several things. Present keys should fill the checkboxes, spinner selections and text fields. Absent keys should leave selections at zero and text empty without crashing. The zone-name rows should only be applied when exactly 16 names come back. A model taking the modelPoCount path should produce the same number of output entries as before.